The glucose widget, the list widget and the foreground service each turn minutes into milliseconds with their own bare numeric literal. This makes the conversions harder to read and easy to mistype. Each should use the platform's standard per-minute duration instead, with no change in behaviour.

In GlucoseListRemoteViewsFactory, the relative-time label divides the age of a reading, diffMillis, by 60 * 1000 to get minutesDiff. That value then decides "agora" and the larger units. GlucoseWidget does the same with a bare 60000. GlucoseForegroundService multiplies the snooze preference by 60000L. The values all agree, but each site spells out the arithmetic, and a typo in one would go unnoticed. I'm switching all three to DateUtils.MINUTE_IN_MILLIS, which already ships with Android and needs only an import. Adding a constant of our own, or using TimeUnit, would also work, but it would be one more thing to keep in sync.

MINUTE_IN_MILLIS is a Long, so diffMillis divided by it stays Long until .toInt(), just as it does now. Integer truncation and the negative-diff path to "agora" don't change. A test should check that a reading 90 seconds old still gives a minutesDiff of 1, and that a future timestamp still shows "agora".